HorizontalActionButton still reads old theme tokens: spacing.medium, the primary color and the regular corner radius. It should use the unified design-system tokens that the other components are moving to, so it keeps compiling and matches them as the old token names go away.

Right now HorizontalActionButton pads horizontally with UefaTheme.sizes.spacing.medium. It fills with UefaTheme.colors.primary.main at 20% alpha and rounds its corners with UefaTheme.sizes.corners.regular. The theme is being consolidated, and VerticalActionButton, the vote components and the cards are moving to sizes.spacing.m/xs, sizes.roundCorners.s/m/l and colors.neutral.text01/text02 or elevation and brand colors. This button has to follow, or it is left on names that probably go away. I map medium spacing to spacing.m and regular corners to roundCorners.m, which is the same "m" step the cards and snackbar use.

The fill is the real design choice. I could keep a brand color, but the sibling VerticalActionButton uses a neutral text color at 0.2 alpha, so I take neutral.text01 at 0.2f. That keeps the 20% opacity. The comment above it still says "primary color", which no longer fits and should be reworded or checked. Height and defaultMinSize stay as they are. A screenshot test should pin the size, padding, corner radius and translucent fill.